The settings listener classes name the activity they act on `first`. The name says nothing about what the field holds, so a reader has to trace every constructor call to find out. The field should be renamed to say plainly that it is the settings screen being driven. The public API and behaviour should stay exactly as they are.

In SettingsCheckedListener the field `first` is typed Object. The code casts it to SettingsActivity for case 0 (mascot visibility) and for the default branch (holiday mode). For case 2 it casts it to SettingsDataCollectionActivity, stores the consent in `preferences`, and sends it to the ApiClient on the thread pool. SettingsClickListener holds the same kind of reference, also called `first`, typed SettingsActivity. The name hides the fact that the field is always the hosting activity, so I am renaming the field and the constructor parameter to `activity` in both listeners.

I am keeping the Object type and the casts in SettingsCheckedListener. One class serves two different activity types, and narrowing the type would mean splitting the class, which goes beyond a rename. The field is public. Any other code that reads `first` directly probably has to switch to the new name, so I still need to search the project for such uses. Nothing in the logic changes. A test should check that each caseIndex still reaches the same activity method or preference, and that case 2 still calls setDataCollectionConsent with the checked value.